In the redemption zone list, the redeem button on an item the user can actually redeem loses its theme colour. That happens when the row is recycled from one that was greyed out. The button shows an untinted default background and looks different from a fresh row. Affordable, in-stock items should always show the button in the theme's normal colour, whichever row the holder last displayed.

In onBind, the adapter greys a row's redeem button and makes it non-clickable by setting its background tint to the light_gray_a9a9a9 colour state list. In the else branch it undoes this for a recycled holder by making the button clickable again and calling setBackgroundTintList(null). Clearing the tint doesn't return the button to how the layout styled it. The button's own tint, which probably comes from the theme and resolves to colorPrimary, is wiped along with the grey. The result is a plain default background rather than the app's colour. So the reset needs to put back whatever tint the button started with, not remove tint altogether.

I could hard-code colorPrimary in the else branch. But that ties the adapter to a value the layout or theme already decides, and it would drift if the style changes. Instead I'll read getBackgroundTintList() once in the ViewHolder constructor, when the view is freshly inflated and not yet greyed, keep it in a field, and restore it in the else branch. Capturing it at construction matters, because reading it later during bind could pick up the grey from a previous item. The out-of-stock path, which greys and disables separately, still needs a look to confirm it interacts correctly. A test should find an affordable row and assert that its button's tint, for its current drawable state, resolves to colorPrimary before clicking it.